On the stock top-up screen, loading the account list re-runs the default-account lookup and replaces whatever account is already selected. A selection the user already has should be kept. The matching default account should only pick which list entry is shown, not change the current selection.

Right now the lookup in StockTopupActivity walks the accounts and, when it finds the match, assigns it straight to this.selectedAccount. Apart from the rethrown exceptions, the only early exit is when the source is empty. So every time this path runs and finds a match, a selection that already exists is overwritten by the lookup's result. The fix has two parts. The lookup should also stop when selectedAccount is already non-null, at both places where it checks empty. When it does find a match, it should record the account's position with accountList.indexOf(next) in i instead of assigning the field. The index is probably what later selects the matching entry in the picker, which then updates selectedAccount the usual way. Setting the field directly, as the surrounding code does now, would skip that.

There are edge cases. indexOf returns -1 if next is not an element of accountList, so I need to check how i is used afterwards. The flow, stateA and parity counters stay as they are. A test should cover three cases: a preselected account stays the same after the list loads, the default is used when nothing is selected yet, and an empty list leaves things unchanged.